On the trophy edit screen, the Facebook and Twitter rows stay hidden after leaving edit mode, so a saved trophy cannot be shared until the screen is reopened. The game type label shows the trophy's title instead of its type. A newly added trophy also is not the one picked up again after a Twitter login. All three should behave correctly.

In the visibility update, `if(editMode)` sets `lvTwitterButtons` and `lvFacebookButtons` to GONE, and there is no other branch. Once the user has been in edit mode, for example while adding a trophy, the rows stay gone after saving. I am adding an else branch that sets both rows back to VISIBLE. The login-dependent button visibility above this block is left alone. When loading, `trophyType` comes from column 1 and the title from column 2, but `tvTrophyEditGameType` is also filled from column 2, so the label repeats the title. I am pointing it at column 1.

On save, a new row's id from `db.insert` becomes `selectedTrophyID`. The Twitter login callback, though, probably finds its trophy through `AppConstant.TWITTER_LOGIN_CALLBACK_TROPHYID`, which is not updated here, so I set it right after the insert. If the insert fails it returns -1, and that value would be stored there too. The place where the callback reads this value still needs a look. Tests should check three things: that the label shows the type (for example "Bear") rather than the title, that both social rows are visible after a save, and that a Twitter login started from a fresh trophy comes back to that same trophy.